The binding constructors name their parameters inconsistently, so readers can't easily tell which argument fills which field. In the wish list item binding, the comment says fields take the parameters of matching name, yet rootLayout is filled from _linearLayout. The parameter names should match the fields they fill.

In WishListItemBinding, the constructor takes a LinearLayout named _linearLayout and stores it in rootLayout. It also takes _titleText and _iconImage, which already match titleText and iconImage. The comment above the assignments claims that fields take the parameters of matching name, and only rootLayout breaks that claim. The fix is to rename the parameter to _rootLayout, which makes the comment true without rewording it. I keep the leading-underscore style because the other parameters in this constructor use it. The sibling bindings for orders, rate-us, showcase, prepaid balance, profile and online offers get the same kind of cleanup.

Only the name changes. The position and type stay the same, so positional callers and the subclasses calling super need no edits, and behaviour is unchanged. The ordering warning about the two ImageView parameters still applies and stays in place. A quick check is that the project still compiles. A small test could also construct the binding and assert that rootLayout holds the LinearLayout passed in the fourth position.